The level indicator still draws its sliding bar through the older textured-quad code in the `gl` package. That code is being replaced by a shared textured-quad helper in the `opengl` package. Until the indicator moves over, the old code cannot be retired. Please switch the indicator to the new helper without changing what users see. The bar should still slide, fade near the ends and mirror vertically every cycle, and it should keep the same size, depth and drawable.

Today `LevelIndicator` holds a `Pose` for placement and a `Pose.Bar` for the GL quad. The bar is built with `aspectRatio` as width, 0.5f as height, 0.0f as z, `R.drawable.bar_texture` and no vertical flip. `advance` counts frames, and at `FRAMES_TO_LEVEL` (150) it toggles `flipped` and calls `setFlip(false, flipped)`. `draw` computes a position from `getDirection()` and `getProgress()` scaled by -1.5f and passes it to `setPosition`. It lowers alpha once the absolute position passes a threshold. Then it brackets the draw with `begin`, `draw(pose, yuvMatrix)` and `end`. The only need is to move onto the new helper. A thin adapter that keeps `Pose` alive would defeat retiring it, so I'll map each call directly.

The new helper's constructor takes the same context, width, height, z, drawable and flipVertical in the same order, so the arguments carry over unchanged. Its texture reload takes a horizontal flag then a vertical flag, which is how the constructor uses it, so `(false, flipped)` keeps the vertical-only mirroring. The new pose class offers a vertical translation and an alpha, which `render` applies, so `setPosition` becomes the Y translation. Its documentation says the helper must be created and used on the GL thread. I still need to confirm where `LevelIndicator` is constructed. Other users of `Pose` probably need the same migration. A test should pin down the toggle every 150 frames, with texture coordinates mirrored only on v, plus the translation and fade values for a given progress.